When a screen fires off a write to the remedy service and then goes away before the answer arrives, the client's success handler crashes. This affects toggling a favourite, adding a comment, adding a remedy, signing up and resetting a password. It also happens when a caller passes no listener at all. The request itself reaches the server, but the handler then fails instead of finishing quietly. For favourites and comments, the local remedy cache should still be updated from the server's answer even when nobody is waiting for the result. These fire-and-forget writes need to work reliably.

In each of these success callbacks, the listener is held through a weak reference, `listenerRef`. The callback parses the error message and then calls `listenerRef.get().onResponse(...)` directly. If the activity or fragment behind the listener has been collected, or the caller passed null in the first place, `get()` returns null and the call throws. For the two remedy-detail writes, the favourite change and the comment, the throw comes after `updateRemedy(r)`, so the cache update has already run and only the callback fails. In the other three handlers, a missing listener just means an exception in place of nothing useful.

My fix is to read the reference once into a local `l` and guard on that. Calling `get()` twice could return different answers between the check and the use, because the referent can be cleared in between. A single read avoids that.

The handlers don't all want the same guard. In the remedy-detail handlers, the parse and `updateRemedy` must run regardless of the listener, so there I only guard the `onResponse` calls and leave the cache update unconditional. In the other three handlers, around the new-remedy, signup and reset-password calls, nothing happens apart from notifying the listener, so returning early when `l` is null is simplest. The login-style handler calls `parseUserSignin` only to pass the result to the listener, so skipping it when nobody listens is fine. I'm only touching `onSuccess`. The failure callbacks in these methods probably have the same pattern and still need a look, as do other methods in the class that dereference `listenerRef` the same way.

For a test, I'll store a user in `AppStatus` and then call each write with a null listener. After `changeRemedyFavorite` I'll wait until `restoreRemedy("r01").IsFavorite` is true. After `addComment` I'll wait until the cached comment count goes up; the existing test data probably leaves 4 as the expected size. I'll also call `addRemedy`, `signupUser` and `resetPassword` with no listener. To confirm the signup actually reached the service, I'll then sign in as the new account with a real listener and expect an "ok" answer.